This screen and several others call helpers with names that are unclear: `g_2.r`, `j.e`, `j.q`, and action bar methods `u` and `w`. Nobody can tell what they do without digging, and the code depends on odd package names. I want each call to use the real, well-known library or appcompat API with the same behaviour. The WebView URL filter, the null checks, the uninitialized-field errors and the toolbar setup should all work exactly as they do now. The gain is code that reads plainly and builds against documented APIs.

This activity sets up a toolbar, a QR/barcode scan button and a WebView. Several calls that touch it go through a helper whose name says nothing. The action bar calls `u(true)` and then `w(...)` with the close drawable. In `shouldOverrideUrlLoading`, the URL is turned into a string with `String.valueOf`, so a null request becomes "null". That string is tested seven times with `g_2.r(url, fragment, false, 2, null)` against fragments like "/api/ged/" and "/api/cevr". The menu callbacks start with `j.e(param, "name")`. The two lazy getters call `j.q("promoWebView")` or `j.q("scanQRBarcodeBImageButton")` when their field is null.

Judging by how the code is used, these map onto familiar calls. `u(true)` is `setDisplayHomeAsUpEnabled`, and `w(drawable)` is `setHomeAsUpIndicator`. `j.e` is the Kotlin parameter null check, `Intrinsics.checkNotNullParameter`. `j.q` is `Intrinsics.throwUninitializedPropertyAccessException`. The five-argument `g_2.r` has a boolean after the substring and then two trailing values, 2 and null, whose meaning is unclear. As used here, it acts as a case-sensitive substring test, so I'll write it as `StringsKt.contains(url, fragment, false)`. The `false` keeps case sensitivity explicit. I'm not switching to `String.contains` or a regex. Staying with the Kotlin stdlib call keeps the meaning of `ignoreCase` visible, and it matches what the other files will use once they rely on `kotlin.jvm.internal.Intrinsics`.

Keeping behaviour the same is the main job. The seven fragments and their order stay, and so does the "null" string for a null request, which matches none of them. The comment above the condition still holds. I won't add a guard or fold the repeated `String.valueOf` into a local, because that changes the shape of the code beyond this rename. In the getters, the throw call is followed by `return webView` or `return button`. Since the exception always fires, that return is only reached with a non-null field. I'll leave that structure alone. `getSupportActionBar()` is still called twice, once for the check and once for the call, and I'll leave that alone too. `onOptionsItemSelected` still finishes on `android.R.id.home` and then passes the item to super.

The same mapping has to be applied across the other files, or the `h.*` imports will still be needed and the build will mix the two styles. The fragment companion takes a `DefaultConstructorMarker` where it took `g_2`. `j.d` becomes `checkNotNullExpressionValue`, and `j.l` becomes `stringPlus`. `s` becomes `Ref`. The RecyclerView casts become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. `v(false)` is `setDisplayShowTitleEnabled`. Once all these are done, I'll search for any remaining `h.b0` or `h.w.d` import. The files I haven't opened yet probably use the same helpers and still need a look.

One caveat: I'm inferring these mappings from how the code is used. Before trusting them, I'll confirm that the appcompat and Kotlin versions in the build actually expose these methods and signatures. I'll especially check the three-argument `StringsKt.contains` overload taking a `CharSequence`.

A test should pin down the URL filter. Each of the seven fragments should route to `view.loadUrl`. A URL with none of them should not. A null request should not match. An upper-case variant such as "/API/GED/" should not match, which confirms case-sensitive matching. The getters should throw `UninitializedPropertyAccessException` naming the field when it is unset. The toolbar should show the home-as-up button with the close icon, and selecting home should finish the activity.